The splash ad loader reports its outcomes through the listener's old method names, so it will no longer match the listener contract the rest of the ad code, including the splash activity, is being moved to. The loader needs to send each failure and lifecycle event to the listener method that now handles it. Without this, splash ads cannot report errors, display or dismissal to the screen that waits for them.

Right now SplashAdLoader2 reports through its callback using onAdFailed(error, result) in three error paths, and uses onAdShown, onAdClicked and onAdDismissed, each with result, for the lifecycle events. The listener contract is being renamed across the project. InterSplashActivity will override onLoadFailed(AdDetail) and call goNext() in it, where it now overrides onAdClosed, and AdResultListener likewise drops onAdFailed. The loader still calls the old names, so it would fall out of step with its listener, and that is the whole problem.

I'll redirect each call without touching anything around it. The three error sites become onAdError(error, result) with the same arguments. The shown event goes to onLoadStarted, the clicked event to onLoadSucceeded, and the dismissed event to onLoadFailed, which is the method the splash activity now uses to move on. These new names read oddly for display and click events, so I want to confirm the mapping against the callback type the loader holds before I depend on it. I could add adapter methods under the old names, but that would keep two vocabularies alive. I'd rather match the contract directly. Every surrounding Gate.open block keeps its order relative to the call.

Other implementers of this callback probably need the same renames, and I still need to look at them. A test should use a recording callback and drive each path. Each of the three error paths should reach onAdError with the original error and result objects. Show, click and dismiss should each reach exactly one method, with dismissal landing in onLoadFailed so the splash screen advances.